The RulesUtils helper has bare literals mixed into its logic. The captcha dialog is created with a bare type number, 8. Three agreement URL path templates are written inline in the methods that open the private policy, service and protocol pages. Other parts of the app are moving these kinds of values into one shared place. This helper should stop repeating them, so that the dialog type and the agreement paths are each defined once. Maintainers can then read them and change them without searching through utility code. Behaviour must stay exactly the same.

Today pCap builds a DialogAlert by passing the literal 8 as its type. Nothing at the call site says what 8 means. OpenWebPrivatePolicyInfo, OpenWebServiceInfo and OpenWebProtocolInfo each hold their own format string for the agreement path. That string is fed the tenancy id from getTenancyId and appended to Api.getApiBaseUrl(). The same cleanup is happening in other classes: request codes in JavaScriptInterface, the event tag in GoMainEvent, the reload code in DataInterceptor. All of them go to a shared MyConstant class, so this file should follow that pattern.

For the dialog type I want the name to live on DialogAlert itself, as DIALOG_CAP. The type value belongs to that class's own switch of modes, not to app-wide constants. I still need to check that DialogAlert declares DIALOG_CAP with the value 8, or add it if it is missing. The three URL templates go into MyConstant as WebPrivatePolicyInfo, WebServiceInfo and WebProtocolInfo, next to the other shared values. I could keep them as private statics in RulesUtils instead. But that would split these values across files, while the other classes now reference MyConstant. This file needs the MyConstant import added.

Edge cases are mostly about keeping things identical. Each template must keep exactly one %s placeholder in the same position, or String.format will throw or build the wrong path. The text must not gain or lose a leading slash, because it is joined to the base URL directly. A useful test formats each template with a sample tenancy id and compares it to the old literal path. It should also check that DialogAlert.DIALOG_CAP still equals 8, so the captcha dialog opens in the same mode.